The JSON beans, including DigitalRoleBean, mark their JSON keys with an annotation imported as `sd.c_2`. It is unclear what that name is or whether Gson honours it. The models should use Gson's standard field-naming annotation so the key mapping is readable and reliable across the codebase.

DigitalRoleBean maps cardId, title, description, cover, covers and selected onto id, title, des, cover, covers and isSelected. It does this through an annotation called `c_2`, imported from `sd`. From the name alone I can't tell whether it is Gson's own key annotation. If Gson doesn't recognise it, fields like id and des would silently stay null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Kotlin field names and defaults stay unchanged.

This is a project-wide sweep, not a one-file edit. QaUseEvent, SpeakCacheBean, HomeFeedBean, SendResponseBean, RoomHoldTask and others need the same swap. SpeakCacheBean also uses `j_2`, which becomes JsonElement. Java files and `@field:` use sites keep their form. After the sweep I still need to check that nothing references `sd.c_2` any more. A useful test deserializes JSON with a "cardId" or "selected" key and asserts that id and isSelected are populated.